The up and down scroll arrows beside the category list sometimes show when there is nothing more to scroll to. When the list is at its top, the up arrow can still appear, and at its bottom the down arrow can still appear. Each arrow should show only when more categories really lie in that direction, so the hint is truthful.

The arrows are set from the focused child's place among the visible children (childIndex, childCount) and its adapterPosition. When the focused child is the last visible one, the first visible item is at adapterPosition + 1 - childCount. Something lies above only if that is greater than 0, but the check uses >= 0, so the up arrow shows even when item 0 is on screen. Likewise, when the focused child is first, the last visible item is at adapterPosition + childCount - 1. Something lies below only if that is below getItemCount() - 1, but the check compares against getItemCount(), so the down arrow shows when the final item is already visible. Both are off-by-one errors, so I tighten just those two bounds and leave the other two branches alone.

This assumes the visible children are contiguous in the adapter, which probably holds for this list but needs a check. A test should use a list that fits exactly on screen with focus on the first and on the last child: neither arrow should show. One item past the screen should show only the correct arrow.